The screen tests for the account and order jobs each repeat the same steps. They make a fresh unregistered phone number, tap the "get code" label and poll the stub server until a new SMS code arrives, and wait on ShadowToast for a given message. In this registration test the phone-number formula, the code wait and the toast polling are all written out inline. That copy drifts from the others and makes the test harder to read. The registration test should say what it checks in a few plain steps, using the same shared behaviour as the other account tests.

Right now the registration test builds its phone number as "139" plus eight digits taken from System.nanoTime(). It taps fragment_tx_identify_code, waits for server.lastCode(phone) to be non-null, and reads the code back afterwards. It then casts the label to TextView to check the "重新发送(" prefix. For the wrong-code refusal it polls ShadowToast.getTextOfLatestToast() through waitUntil. RefusalsTest keeps its own private unregistered() and waitForToast. ChangePasswordTest and RefusalsTest wait instead for the code to differ from the old one. These are the same idea written three ways.

I want to move these pieces into ScreenHarness so that every account test shares them. One helper returns an unregistered number. One taps a label and returns the new code for a phone, so it must cover both a first code (none before) and a repeat code (one already exists). One waits for a given toast, and a text(screen, id) helper reads a view's text. With those in place this test drops its TextView and ShadowToast imports. The "重新发送(" assertion and the wrong-code-then-right-code flow stay exactly as they are.

The shared code helper has to work whether or not an earlier code exists. It probably compares the new code with any earlier one rather than waiting for non-null, and that needs checking. The test should still pin down three things: the label turns into the countdown once a code is sent, code+1 mod 1000000 gets the "验证码错误或已失效" toast and leaves the screen open, and the real code then registers.